In the custom IM message controllers, the local holding `allBean.cases` is called `content2`, a name that says nothing about what it holds. This makes the fallback to `illnessDesc` harder to read. It should carry a name matching the field, with no change in behaviour.

In CustomIMUIController501, `allBean.cases` is read into a local named `content2`. Later, when the second row is filled in, the code checks whether it is null or empty. If so, `tvSecondValue` shows `allBean.illnessDesc`; otherwise it shows the cases text. CustomIMUIController1 has the same local, used in two places: once assigned directly to `tvSecondValue` and once in the "502" branch with the same fallback. The name `content2` hides that this is the case text, which is what the fallback logic depends on.

I'll rename the local to `cases` in both controllers so the name matches the field. I won't pull the fallback into a shared helper, because this is only a naming cleanup. The null-or-empty check, the `illnessDesc` fallback and every `setText` target stay as they are. `cases` doesn't clash with any other local in the visible code, but I should compile to confirm. No test should change: behaviour is identical.